The network callbacks in MainFragment (entering a room, loading the room list, saving the user's passed info) are written against callback classes and methods with opaque names: `a_2`, `e`, and a method `a` overloaded for conversion, success, error, before and after. It is hard to tell which hook does what, and easy to override the wrong one. The same pattern appears across other screens.

I want these callbacks expressed against the HTTP client's readable callback types and hook names, with behaviour unchanged:
- the dialog still shows and hides around entering a room;
- the room list still updates and stops refreshing;
- user info is still saved only on success.

Today `enterRoom` passes an anonymous `a_2<EnterRoomResponse>` that overrides five methods, all called `a`. They differ only by parameter list:
- `a(Response)` parses the body with Gson;
- `a(EnterRoomResponse, Call, Response)` handles the result when `code == 1`;
- `a(EnterRoomResponse, Exception)` dismisses the dialog;
- `a(Call, Response, Exception)` only calls super;
- `a(com.e.a.j.b)` shows the dialog.

`loadRoomList` follows the same shape for `RoomListResponse`. Its two-argument override calls `adapter.loadMoreFail()` when `error` is non-null and `recyList` is still bound. `saveUserInfo` subclasses `e` and overrides only the string success hook. Nothing in these names tells a reader which lifecycle step each override is. The existing comments ("the two-argument override above dismisses it") exist only because the names carry no meaning.

The fix is to map each override onto the named hook with the identical signature:
- parsing becomes `convertSuccess`;
- the three-argument result handler becomes `onSuccess`;
- `(result, Exception)` becomes `onAfter`;
- `(Call, Response, Exception)` becomes `onError`;
- the single request argument becomes `onBefore`, taking `BaseRequest`.

The base classes become `AbsCallback<T>` for typed results and `StringCallback` for raw strings. Because the bodies stay exactly as they are, only the header and the `super` call of each method move.

I considered leaving the single-letter names and adding comments, or wrapping them in a small local adapter class with readable methods. Both keep the opaque types in the signatures of `RoomRequests` and `AccountRequests`, and both add a layer without removing the confusion. Subclassing the named callback types directly is the smaller, clearer change. It also matches what the other screens (CardActivity, LiveDataEditActivity, BaseLiveRoomActivity) are being moved to, so all callers end up reading the same way.

The main risk is mis-mapping an overload. If a body lands on the wrong hook, it silently stops running; for example, dismissing the dialog in a hook that never fires would leave the spinner up. Keeping `@Override` on every method makes the compiler reject any signature that does not match a hook in the new base class. That covers the raw `BaseRequest` parameter and the generic result type in `onAfter`.

The `onError` override does nothing beyond calling super. I keep it so this work stays a pure rename. The null checks on `recyList` and the `code == 1` guards must stay untouched so late responses after `onDestroyView` are still dropped.

Imports change accordingly: the `com.e.a.c` imports go, and `AbsCallback`, `StringCallback` and `BaseRequest` come in. `RoomRequests.joinRoom`, `listRooms` and `AccountRequests.getUserPassedInfo` must accept these types, and their signatures still need a look; they probably change alongside this. A name clash is also worth checking. BaseLiveRoomActivity already has an SDK class called `StringCallback` and has to fully qualify it. In this file I should confirm no such import remains, so the new `StringCallback` resolves to the HTTP one.

A test should pin down the lifecycle rather than the names:
- entering a room shows the dialog before the request and dismisses it after, on both success and failure;
- a failed room-list request marks load-more as failed;
- user info is persisted only when the response `code` is 1, and malformed JSON leaves earlier values in place.

At minimum, the project must compile with every `@Override` resolving.